The HipChat client closes its request stream through a tangle of explicit flush, close and a quiet-close fallback in a finally block. The task is to tidy that into the same resource-handling style being adopted elsewhere in the codebase. Request sending must keep completing the body before the response is read, and close failures must not be hidden.

Right now the code opens the connection's OutputStream, wraps it in a BufferedWriter over an OutputStreamWriter with UTF-8, writes getQuery(params), then flushes and closes the writer explicitly. A finally block then calls IOUtils.closeQuietly on the raw stream. Closing the writer is what finishes the request body before getInputStream is called, so that ordering has to stay. The double close and the quiet fallback are noise. Close exceptions are also swallowed only on the path where the writer's own close never ran.

I'll declare both the stream and the writer as resources of one try-with-resources. The writer closes first, which flushes it, and then the stream closes. That makes the explicit flush and close redundant. A failure in close now propagates like any other IOException in this method, which I think is preferable to hiding it. I'll move the existing comment above the try. The IOUtils import may become unused and needs a look. A test should confirm the full query arrives as the request body.